The data binding classes for the receiver screen and the list item layouts compare variable ids and fire property-change notifications using bare integers such as 35, 73, 85, 38 and 102, plus 0 for "everything changed". These numbers only mean something while the generated id table keeps the same order. Adding or renaming a bindable property anywhere in the app can shift them, and the bindings then break silently: setVariable rejects valid ids, or notifications reach the wrong listeners. Every binding class should refer to these ids through the generated id constants, so the ids stay correct as the project grows.

Right now ActivityReceiverBinding.setVariable checks 35 for the bean and 73 for the event. setEvent and setBean pass those same literals to notifyPropertyChanged. The change handlers switch on 0 for the whole toolbar or bean, and on 102 for bean.money, which sets only the 0x8 dirty bit so the text rebinds while the click listeners stay as they are. The other binding classes follow the same pattern with 35, 73, 85 and 38. All of these values depend on how the BR class happens to be numbered. Nothing in the compiler links them to the property names, so a renumbering wouldn't cause a build error. It would just send the wrong ids.

The fix is to import com.lorrario.dev.BR and use BR.bean, BR.event, BR.handler, BR.cardBean, BR.money and BR._all in place of the numbers. I could instead keep local constants or trust the comments next to each literal, but that leaves the numbers copied by hand in every class. BR constants are static finals, so they still work as case labels in the onChange switches. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x8L are bit positions inside each class and are not BR ids, so they stay as they are. The comments that cite the raw numbers will be out of date and need updating. The remaining binding classes need the same treatment, and I should search the project for any other literal ids.

A test should check a few things. setVariable with BR.bean and BR.event (or handler and cardBean) should return true and set the field, and an unrelated id should return false. The setters should notify with the matching BR id. A BR.money change on the receiver bean should set only the 0x8 bit, and BR._all should set 0x2.